When a network request fails in the admin change screen, nothing happens. This covers unbinding a user, handing over the admin role, loading permissions and the second request further down. The user gets no feedback and cannot tell a failure from a slow response. Each failed request should show a toast with the right failure message so the user knows to retry.

Right now both `StringCallback.onError` handlers in `AdminChangeActivity` are empty, so a failed request is silently swallowed. The first callback is shared by several actions, told apart by `type`. For `UNBIN` I want the username followed by `R.string.unbindfails`, and for `ADMINCHANGE` I want `R.string.adminchangefail`. Any other type is the permissions load, which has no message string of its own. For that case I fall back to `ExceptionHandle.handleException(e)`, which needs a new import. The second request already has a clear meaning, so it simply toasts `R.string.modifyfail`.

I could have used `ExceptionHandle` everywhere, but action-specific messages tell the user what actually failed. That matches the other screens I'm changing in the same way, like the scan screen and the non-admin name screen. A test should point the server at an unreachable address, trigger each action, and assert that the latest toast text matches the expected string for that type. That includes the username prefix on the unbind message.